FavoritesViewModel calls opaque helpers, hhz.N for creating its event channel and fhx.O / fhx.P for toggling an item in the selection set. The names say nothing, so readers must dig to learn what the code does. These calls should read as what they are, with behaviour unchanged.

Right now the constructor builds eventChannel through hhz.N(-2, 0, 6), and the toggle loop picks fhx.O or fhx.P depending on whether the set contains mediaMetadata. The comment there says a contained item is removed and otherwise added, and that the stored set is never modified in place. So O and P probably act as set minus and set plus. I'll use SetsKt.minus and SetsKt.plus directly, which makes that comment visibly true. For the channel I'll go through CoroutineLauncher.channel, keeping the same three arguments. The neighbouring call sites are also moving from hhz.E to CoroutineLauncher.launch, so launch and channel sit together in one named place instead of staying anonymous helpers.

Nothing here should change behaviour. The arguments -2, 0 and 6 stay as they are, and so does the compareAndSet retry loop. A test should pin three things. Toggling an item that is present removes it and leaves the previous set object untouched. Toggling an item that is absent adds it. The event flow should keep delivering what is sent on the channel. Whether CoroutineLauncher.channel really forwards to the same factory still needs a look.